Ad icons on the main screen load through an image helper whose class and method names are all single letters (`r.a(...).a(...).a(...)`). Nobody can tell at a glance what each call does, which makes the ad-icon code hard to read and risky to touch. The other ad screens and the exit dialog use the same helper. Please switch the icon loading on the main screen to the image library's normal, readable API. Behaviour must stay the same: each icon loads from its ad's URL into the same view, and badges and click registration work as before.

In `MainActivity`, the batmobi native-ad callback takes the first two ads and loads each one's `getIcon()` URL into `adIcon3` and `adIcon4`. A second callback loads the ad at index 4 into `adIcon2`. The mobvista callback loops over `campaigns` up to `adIcons.length` and loads each `getIconUrl()` into `adIcons[i]`. Every one of these goes through `com.a.a.r`, always in the same three-step form: get an instance from the application context, pass it the URL, pass it the target view. There is no resizing, cropping or callback on this screen. So each chain maps directly onto Picasso's `with(context).load(url).into(view)`.

I'll import `com.squareup.picasso.Picasso` and drop the `com.a.a.r` import. I won't touch the surrounding logic: the `ads.size()` guards, `registerView`, the badge visibility calls and the `clickViews` list. I considered putting a small wrapper of my own around the loader. With only the three-call form used here, that would just add a layer, and the library's own method names are already clear. The same helper is used in `NativeActivity`, `ExitDialog` and `ADWelcomeActivity`. There the chains add sizing, and some add a crop step or a completion callback. Those map to `resize`, `centerCrop` and `Callback` with `onSuccess`/`onError`, and they have to move together with this file. Once every call site is migrated, the `com.a.a.r` import can go from each of them. The build dependency on Picasso probably still needs a look so the import resolves.

To check the result, I want each icon slot to still show the right ad's image after load. That means batmobi ads 0 and 1 in slots 3 and 4, ad 4 in slot 2, and mobvista campaigns filling `adIcons` in order. Badges should still appear, and clicks should still register on the same views. The early-return paths, when the ad list is too short, should behave exactly as they do now.